The Gson type token for the saved last timer event has an odd, backtick-quoted name, `FocusSPManager$getLastFocusTimerEvent$1`. It is hard to read and to search for, and it is confusingly tied to a manager that its callers do not use. The token should have a plain, descriptive name, and behaviour must stay the same.

Both here in MultiStepLambda and in FocusConfig.lastTimerEvent, the "lastTimerEvent" string from preferences is parsed through FocusingDataJson.fromJson. The type comes from an instance of `FocusSPManager$getLastFocusTimerEvent$1`, a TypeToken<TimerEvent>. The class's own doc comment already says what it is: the Gson type of the last timer event stored under FocusConfig's "lastTimerEvent". So the odd name adds nothing. I am renaming the class to TimerEventTypeToken and keeping it in the same package. I could inline an anonymous object : TypeToken<TimerEvent>() {} at each call site, but a named class keeps the one documented definition that both readers share.

The rename has to reach every import and use. That means this file, FocusConfig, and probably other places, which I will find by searching for the old name. The type argument stays TimerEvent, so the parsing result does not change, including the null result that is passed on to FocusingActivity.launch. A test should round-trip saveLastTimerEvent through lastTimerEvent and confirm an equal TimerEvent comes back.